The remote-operation result polling in the tab flow view assumes every poll response carries data. When a poll comes back without data, reading the banner message fails, and the result flow breaks instead of waiting for the next tick. Such data-less polls should be ignored, except for code 29900, which still needs handling. Separately, when the view is torn down, the push-message subscription stays alive, and a tab dialog that is replaced or left open is never released. The view should clean up both so nothing outlives it.

The poll result handler maps codes from 100000 to 110000 down to 0. It then sets cnStr from getData().getCn() or getEn(), depending on language, without checking that getData() is non-null. The comment above that line states the assumption outright. So any poll without data throws before the status checks run. My fix: when data is null and the code is not 29900, return early and leave polling to ask again on the next tick. When data is null and the code is 29900, skip the cnStr assignment and let the rest of the handler run. In that case cnStr keeps whatever it held before, so I need to confirm the 29900 path does not read getData() or rely on a fresh message. The ONGOING check under code 0 does call getData(), but a null-data response can only reach it with code 0, which the early return already rules out.

For lifetime, the teardown method clears mCompositeDisposable and mControlPollingDisposable, but the push subscription's onSubscribe only calls super and keeps nothing. I'll store that Disposable in a field and dispose it in teardown. Adding it to mCompositeDisposable would also work. A dedicated field makes the push stream's ownership explicit. TabDialog also holds the activity and the car din. When a new tab click replaces the dialog, the old one is only dismissed, so I'll also call release() on it. I'll also release the current dialog in teardown.

Tests should cover four cases. A null-data response with an ordinary code leaves cnStr unchanged and does not crash. A null-data response with 29900 still goes through its branch. Teardown disposes the push subscription. Switching tabs releases the previous dialog.